The date listeners in the order form and the mine screen are written against the time picker's callback under an unclear short name (`e.b.a.d_2.b_2` with method `a`). The picker setup in CreateOrderActivity uses equally unreadable builder calls and a raw colour integer. These should use the picker library's real, readable API so the code and its tests are easy to understand and maintain.

Right now PlanDateListener, DateSelectListener and the Kotlin TextViewDateListener all implement `e.b.a.d_2.b_2` and override `a(Date, View)`. CreateOrderActivity builds its pickers with a chain of one-letter calls: `a(...)`, `f(-12303292)`, `e(18)`, `a((ViewGroup) null)`, and then `a().k()`. None of that says what it does. The library is `com.bigkoo.pickerview`, so I plan to implement `TimePickerView.OnTimeSelectListener` and override `onTimeSelect`. In the builder chain I will use `setType`, `setLabel`, `isCenterLabel`, `setDividerColor(Color.DKGRAY)`, `setContentSize`, `setDate`, `setRangDate` and `setDecorView(null)`, followed by `build().show()`. The chain must keep the same arguments, so the picker should look and behave as before. The `ViewGroup` import becomes unused and `Color` is needed. I'd rather move to the named API than wrap the odd names in a local adapter, because an adapter would keep the unclear interface alive.

The validation logic inside the listeners stays untouched, and only the method name and the implemented interface change. That means CreateOrderTest has to call `onTimeSelect` where it now calls `a`. Its assertions should keep pinning the behaviour down. A plan start date before today is refused with "请重新选择时间,设置日期不能早于当前日期". An end date before the start is refused while the start value is kept. A travel time an hour in the past is refused, and one an hour ahead is written in "yyyy-MM-dd HH:mm". Any other callers of the old names still need a look.